In the order-signing method of XDServerService, a local flag named `is` records whether reading or encoding the order details failed. The name says nothing about what it tracks, which makes the fallback branch hard to follow. It needs a descriptive name, with no change in behaviour.

In the method that posts to SIGN_ORDER, the boolean `is` starts as false. It is set to true in two places: when an UnsupportedEncodingException is caught around the block that ends by reading `Product_Name` into `title`, and when the outer JSONException is caught while reading fields from `orderInfo`. Later, `if(is)` takes a fallback path that URL-encodes a fixed Thai message. So the flag means "building the title from the order failed", but `is` reads like half an expression and forces the reader to trace every assignment. I'm renaming it to `titleFailed` so the condition explains itself.

This is a pure rename. The initial value, both assignments and the check all keep the same logic, so control flow and the request parameters do not change. A test is not really needed. If one exists, it should check that a malformed `orderInfo` still leads to the fallback message branch and that a valid one does not.